The home screen fragment no longer lines up with the modules it depends on, which have been reworked. Its view models have been consolidated and renamed, the bottom tab enum and navigator constants have new names, the location manager exposes a different API, and the fragment now needs its members injected through the application's component. The home screen has to build again and behave as before. The refresh spinner follows the home loading state. The first reception card opens its record detail. Reselecting the home tab scrolls to the top. Returning from location settings updates the location card. Request code 3294 with a successful result sends the user to the main screen.

The fragment holds four activity-scoped view models. HomeContentViewModel drives the pull-to-refresh spinner through `uiState.isLoading`, and HomeViewModel2 supplies `receptionState.receptions` for the reception click. Around them it listens for a home-tab fragment result keyed by `FamilyAddContract.HOME.title`. It asks for location permission whenever `locationManager.permissionRequests` emits, and it routes activity results through `Navigator.locationRequestCode` and `Navigator.openInitialScreen`. All of these names moved in the surrounding modules, so I am moving the fragment onto their replacements and leaving its behaviour alone.

For the view models I keep the property names `homeContentViewModel` and `homeViewModel`, so the rest of the fragment reads the same, and only change their types. The home content state now lives on HomeViewModel2, which exposes `state` with an `isRefreshing` flag. The reception data has moved to PrescriptionViewModel, whose `uiState.value.stickyItems` supplies the entry I open. I could rename the properties to match the new types. I'm not doing that, because it would touch every use for no behavioural gain, and the activity-scoping comment still holds since both remain `activityViewModels()`. I need to confirm that the first item of `stickyItems` still carries the `id` that `createRecordDetailIntent` expects. The null check stays as it is: an empty list still does nothing on click.

The tab result key becomes `BottomNavigationEnum.HOME.title`. What matters is that the title string equals what the bottom navigation sends when the home tab is reselected. Otherwise the scroll-to-top silently stops working, with no crash to flag it. The "Reselect" branch and the ignore-everything-else rule stay unchanged.

The location collector now collects `locationManager.observeLocation()` and requests permissions on each emission. This is the riskiest substitution. I still need to look at whether `observeLocation()` emits only when permission is needed, or on every location update. If it is the latter, it would prompt repeatedly, and that would need correcting rather than keeping. On the activity-result side, the settings return is matched by `Navigator.REQUEST_CODE_APP_SETTINGS` and still refreshes `cardLocation` from `isEnabled()` regardless of result code. The literal 3294 on `RESULT_OK` now calls `Navigator.openMain`. I should check that `REQUEST_CODE_APP_SETTINGS` is the same code used when launching the settings screen, so the branch still fires.

Injection now goes through the application's `ComponentSource`. I cast its `component` to `HomeFragmentInjector` and call `injectHomeFragment(this)` in `onAttach` before `super.onAttach`. I call it there so that injected members are ready before any later callback, such as `onCreate`, uses them. `requireActivity()` should be usable at that point because the host is already attached when `onAttach` runs. The class keeps `@AndroidEntryPoint`, so I need to check that its generated base doesn't also inject and conflict with this explicit call. The cast will throw if the application's component doesn't implement the injector, so that interface has to be in place first.

The tests should pin down several points. The spinner mirrors `isRefreshing`. A reselect result scrolls to the top, and other values or a missing key do not. A reception click with an empty `stickyItems` starts nothing. A settings return updates the card for any result code. Code 3294 opens main only on `RESULT_OK`. There should also be a check that the fragment attaches without a cast failure under the real application component.